The int passed to `ImageLoader.display(url, placeholderProvider, roundPixels, ...)` is documented as a corner radius, but it is really a drawable resource. It is shown while the image loads and again if the load fails. Callers reading the comments expect rounded corners and get a placeholder instead. I want the comments to say what actually happens, and I want a clearly named way to load a URL into a target with a placeholder. `ImageLoader` also has to keep compiling now that `LoadCallback` and `ImageViewTarget` live in new packages.

Today the four-argument `display` forwards `roundPixels` twice to `ImageEngine.display`, whose parameters are `loadingRes` and `failRes`. The engine shows `loadingRes` before starting the load and passes `failRes` in the request. So the comment about both radii being equal is simply wrong: the same placeholder covers loading and failure. In the size-provider overload the old comment says the radii are 0. Those zeros actually mean no placeholder, because they are passed as `loadingRes` and `failRes`. I am correcting both comments rather than renaming the `roundPixels` parameter or changing signatures, since existing callers pass it by position and keep working. For new call sites I add a small wrapper that takes the target and a placeholder id and passes a null callback. That way the intent is readable without touching the older overloads.

The imports must follow the moves: `LoadCallback` to `image.callback` and `ImageViewTarget` to `imageloader.core.target`. Other users of the old packages probably need the same update. One edge case: a cached bitmap is delivered without the placeholder ever being shown. A test should check that the placeholder appears while loading and, for an empty URL, that the failure path probably ends on that same resource.